The verify engine class that checks certificate signatures carries clutter that makes it harder to read and review. Several local variables are assigned but never used. A key object is built and then thrown away. The SM2 signing result is held in a variable called `cipher`, which is misleading. The wanted outcome is a cleaner class with the same behaviour: the same exceptions with the same message text, the same r||s layout, and the same session handling. The point is that reviewers can see what is actually used. This goes with similar tidy-ups in the neighbouring crypto helper classes.

In `VerfiyByJCE`, `algorithm` is only a copy of `AlgId`. Its one use is in the message of the exception thrown for "1.2.156.10197.1.501". Building that message from `AlgId` directly gives the same text, so the copy can go. In the HSM path, `HSMPORT` and `PLAINDATALEN` are declared and never read, while `TIMEOUT` is kept. The statement `new com.ccb.crypto.SM2PublicKey(x, y)` creates an object and drops it. If I read it right, the constructor only takes the two zeroed 32-byte arrays, so removing it should change nothing. Still, I'll check that the SM2PublicKey constructor has no side effects before I count on that.

The variable `cipher` holds the result of `ci.sm2Sign(...)` as a `com.ccb.crypto.SM2Sign`. Calling it `cipher` suggests encryption, which it is not. I'm renaming it `sm2Sign`, and the two `System.arraycopy` calls that read `getRdata()` and `getSdata()` into the 64-byte `rs` buffer follow the rename. I'm not touching the odd `pubKey.getAlgorithm() == ""` reference comparison, the unused `smPriKey`, or the `x`/`y` buffers. These are about behaviour or need closer study, and this change is meant to be purely cosmetic.

The cleanup is the same kind of work as in the other helper classes (Convert, PFXDecode, CertVerify and the rest): dropping redundant temporaries and giving variables clearer names. Nothing else in this file needs to change. A test should confirm that the rejected algorithm id still throws with "不支持校验算法:" followed by the id. Where an HSM or a stub is available, it should also check that the SM2 path still builds `rs` as r then s, 32 bytes each, and that `closeSession` is still reached.